Creating a new local project can fail partway through. When the project folder gets created but an error is thrown before the starter document is written, the failure is only logged. The user sees nothing, and a half-made, empty project folder is left on disk. In that case the folder should be cleaned up and the user told that creating the root document failed.

Today handleProjectNewClick trims the name, builds the path and calls mkdirs when the folder does not exist yet. It then creates the document root file and writes the template text into it. If createNewFile or writeNewProjectTemplateText throws an IOException, control jumps to the outer catch. That catch only calls logger.error, so the directory mkdirs just made is left behind and no toast appears. I will track the folder in a local variable. I set it right after mkdirs succeeds and clear it once the template has been written, because at that point the project is usable. In the catch, if the variable is still set, I call tryDeleteDirectory on the Filesystem helper and show errorCouldntCreateRootDocument.

I could instead wrap only the template step in its own try, but one variable and the existing catch cover every exception in that window. The window includes createNewFile throwing, not only the write failing. Some cases must stay as they are. A null name or an error before mkdirs still only logs, which keeps folders that already existed safe from deletion. Once the variable is cleared, a later error while registering the LocalProject does not delete the folder. A test should force the template write to throw and check that the directory is gone and the toast is shown. It should also check that an existing folder is never deleted.